Our live-streaming logging and reporting paths call NetworkUtil.getNetworkType2 for the network field, while the rest of the codebase is meant to use getNetworkType. We want every caller on the single standard network-type lookup, so all reported network values come from one function.

In LiveWatchLogger, both the watch-result record and addCommonParams fill params["network"] from NetworkUtil.getNetworkType2(App.INSTANCE). The same call appears in many other live-module places: PK report params, hall exposure and click logging, error reports in the room presenter and controllers, float-window tracking, the stream loader and Kax preloader, and the QueryBuilder "net" field. Having two lookups means reported network values may not agree across callers. The fix is to replace each getNetworkType2 call with getNetworkType, keeping the argument (App.INSTANCE, or its application context in KaxPreloader) and changing nothing else.

I should check that getNetworkType takes a Context and returns a non-null String. Callers such as LiveFloatWindowManager assign it to a non-null String, and StreamLoader hands it on as the carrier. Its values may differ from getNetworkType2's, so anything downstream that parses the network field needs a look. Once no callers remain, getNetworkType2 may be removable. A test should check that "network" is filled from getNetworkType in these report maps.